Rendering the meld tiles in MahjongTable floods standard output with junk lines of repeated "e" and "f" characters, one per tile drawn, on every repaint. This leftover debug output clutters the console and hides useful logging, so drawing melds should print nothing.

In the meld-drawing section of MahjongTable, two switch cases loop over players[i].meldTiles[k][j] and call drawTile for each tile. In the first, the x offset adds 67 when playerCount is 4 and the y offset adds 72 otherwise. In the second, the y offset always adds 72. Right after each drawTile call there is a System.out.println of "eeeeeeeeeeeeeeeeeee" or "ffffffffffffffffff". These are clearly markers someone added to check which branch runs. Because they sit inside the per-tile loop and the drawing runs on every repaint, they spam the console continuously.

The fix is just to delete both println calls. Turning them into a debug-level log call isn't worthwhile, since the strings carry no information. The drawTile arguments, including the tileHeight of 30 and the offsets, stay untouched, so rendering is unchanged. Nothing else depends on this output. Checking it only means confirming that meld rendering looks the same and the console stays quiet.